Tests that open the upsell screen after saving a greeting card can be flaky. Only one test waits for the upsell to finish loading before clicking its buttons. The others can press buttons that do nothing yet. Every test using the upsell should start from a loaded, usable screen.

Right now saveToUpsell waits for the editor's edit info, clicks save, chooses option 0, and returns the editor paired with the followed UpsellSelectionActivity. It hands back the upsell right away. Only acceptedUpsellChangesTheSavedProduct waits, polling until the upsell_selection_add view has a non-null tag before clicking. Any other test in the class that receives the upsell from saveToUpsell, probably the ones declining or skipping it, can click before loading finishes. Then the click silently has no effect and the test races.

I'll move that wait into saveToUpsell, right after follow, with a short comment that the buttons work once the upsell has loaded. Every caller then gets a ready screen. The accepting test can drop its own wait and just click add and then next. I'm keeping the check on upsell_selection_add's tag as the readiness signal rather than inventing a new one. This way the helper decides readiness, and each test doesn't have to remember to.